Picking a contact can cause trouble after the activity restarts, because the contact lookup closes a cursor the activity still manages. The lookup also leaks its cursor when no contact matches, and it ignores work mobile numbers as work phones. All three should be fixed.

The contact lookup gets `curMain` from `Forms2Go.g_cActivity.managedQuery`. That hands the cursor's lifetime to the activity, which will try to requery it after a restart. This code closes the cursor itself, though, so the activity would later reach a closed cursor. The close also sits inside the `getCount() > 0` branch, so an empty result is never closed. I could stop the activity managing the cursor, but this method clearly owns the cursor's lifetime. So I query through the content resolver `cr` instead, and move `curMain.close()` after the `if` so it runs for an empty result too. I also note why the query is not a managed one.

Separately, the phone loop tests `nPhoneType == Phone.TYPE_WORK` twice. The second test was clearly meant to be `TYPE_WORK_MOBILE`, so a work mobile number currently never sets `bPhoneFound`. Tests should cover three cases: a contact with only a work mobile number gets picked, a lookup with no rows still closes its cursor, and restarting the activity after a pick does not fail. Four of the other files get similar cursor and stream closing fixes.